The address list adapter still depends on the old preferences class in app.analytics. App-wide preferences are being consolidated into a single store, and every caller needs to use it. The adapter's constructor, its stored field and the primary-address write should all go through the consolidated store. Callers should then construct the adapter with that store, and the saved single address must stay readable.

Today AddressAdapter imports BasePreference and keeps it in a final field named basePreference. It takes that type as the last constructor argument. In the bind path it calls BasePreference.getInstance(mContext).setMorningStarSingleAddress(...) whenever the row's address is the primary one, then pushes the same JSON and billing address into CheckoutStateHolder. The consolidated NetmedsPreferences in app.analytics keeps everything in one private SharedPreferences file, and its own doc warns that renaming keys makes old values unreadable. So the swap only holds if NetmedsPreferences offers a getInstance(Context) and a setMorningStarSingleAddress under the same key string. I still need to confirm both. FamilyHealthPresenter is being moved the same way.

I am swapping the type in the import, the field, the constructor parameter and the static call. I'm keeping the field name basePreference so the rest of the adapter doesn't churn. I'm not adding a wrapper or keeping BasePreference as a shim, because the point is a single store. Every caller that builds an AddressAdapter must now pass a NetmedsPreferences, and that still needs checking across the project. The write on every bind of the primary row is existing behaviour and stays as it is. A test should bind a primary address and check that NetmedsPreferences then returns the same serialized address. It should also check that CheckoutStateHolder receives that same JSON and billing address.